After a note is added to a room, the app refetches that room's notes and updates the list. Today, the rows it updates are chosen from whatever the row view holder shows when the server replies, not the row the user was working on. If the user scrolls while the request is pending and the holder is recycled, the wrong room's notes row and summary get overwritten, and the refetch may even be for the wrong room. The notes row and the room row just above it should be the ones the user added the note to, however long the reply takes.

In AddNoteResultConsumer, every lookup goes through actionListener.clickConsumer.holder.adapterPosition. In accept, it picks the room whose notes are refetched via getRoomData(adapterPosition - 1). Then, inside the nested Consumer that runs after the second request, it is read again to choose which data slot receives the new DeliveryRoomBean(2, ...), which room gets place, notesDate and notesOperation patched, and which two rows are passed to notifyItemChanged. The comments already admit that adapterPosition is read when the reply arrives. A RecyclerView holder is reused as the user scrolls, so after one or two network round trips it can be bound to a completely different row, and every one of those reads can then point somewhere else.

My fix is to read the position once, as a field initialised when the consumer is built. That is probably when the add request is sent, since the consumer is handed to that request. Every later lookup then uses this field, and the room row stays at position - 1. I prefer this over re-reading at each callback because the holder is simply the wrong source of truth for a deferred update. Capturing the room data object itself would also work for the summary patch, but the notes row still needs an index for the data write and notifyItemChanged. So one captured index keeps the code simple. If rows are inserted or removed above during the wait, the captured index could still drift. autoRefresh reloads the list afterwards anyway, but I will keep that case in mind. A holder that is unbound at send time would give a negative position, and that still needs a look.

The same pattern of reading the holder late appears in sibling consumers: NoteAddedConsumer, RoomDeleteConsumer, SingleRoomDeleteConsumer, CompleteSpeciesConsumer, DeleteResultConsumer and MatterParentConsumer. I will fix them in a similar way, capturing the position, or in MatterParentConsumer the item, at tap, confirm or send time. A test should start an add, rebind the holder to another position before the replies arrive, and then check that the original room's notes row and summary change while the other rows stay untouched.